The widget provider base class uses terse, cryptic parameter and local names: `con` for the context and `wu` for the widget updater. They make the code harder to read than the rest of the app. They should be renamed to clear, descriptive names without changing any widget behaviour.

In the widget provider base class, `updateAllWidgets` takes its context as `con` and holds a `WidgetUpdater` in a local called `wu`. It calls `updateWidget` for the three layouts: `widget`, `widget_small` and `widget_resize`. The abstract `refreshWidget` also declares its parameter as `con`. The logic is fine; only the names hurt readability. Other methods in this class already use `context`. The same cleanup is probably happening in neighbouring classes such as the city store and the notification service, so I want the names to match across them.

I am renaming `con` to `context` and `wu` to `updater`. I keep the order of the three `updateWidget` calls and the layouts they use, and I change no method signature beyond the parameter name. Java parameter names are not part of the override contract, so subclasses that implement `refreshWidget` still compile. Their own parameter names can be cleaned up separately. No test should change, because behaviour is identical. At most a build check is needed.